Several local variables in the label-template code have names that say nothing about what they hold. Examples are `str`, `list1` and `list2` in WdLabelTemplate, and the anonymous file-filter parameter `str`. Similar generic names appear in the batch request, LabelsManager, UserManager and BorderManager. Anyone reading the template-save logic has to trace which list is the untouched copy and which one gets saved. The wanted outcome is names that describe each variable's role, so the code reads on its own. Behaviour must not change at all: same formatting, same save order, same file filtering.

In `stringWithFloat`, the double is formatted with "%.2f". Three characters are trimmed when the string ends in "00", and one when it ends in "0". The working string is called `str`. I'll rename it `text` and leave every call and condition as it is.

The save method is where the names really hurt. It takes the cached list, or a new empty one if that is null, and makes two copies, `list1` and `list2`. It scans `list1` for an item whose `templateID` matches. It removes that item from `list2`, appends `this`, and stores `list2` as `templates.items` before calling `saveWdLabelTemplates`. One copy is only searched and the other is changed and saved, but the names don't say which is which. I'll call them `oldList` and `newList`. The comment about inheriting `templateGroup` mentions `list2` by name, so I'll update it too. That comment explains that the inheritance runs after the add, yet the inherited group is still saved, because `this` is the same object now in `newList`. Renaming doesn't change that ordering, and I shouldn't reorder anything.

I could also merge the two copies into one, since the search and the removal could share a list. That would be a change in logic, though, and I'm keeping this change to pure renames. The anonymous `StringFilter.isNeeded` parameter receives file names, so `fileName` fits better than `str`. It is only a parameter name, so the override still matches.

The same cleanup applies in the other files. In the batch request, `list2` becomes `needDownloadList`, `dict1` becomes `serverByID`, `dict2` becomes `cachedByID`, and the filter parameter wrongly called `extension` becomes `fileName`. In LabelsManager, the loop variables `str` become `child` and the split path array becomes `segments`. In UserManager, `str0` becomes `groupNames`. In BorderManager, `info0` becomes `oldInfo` and the listener parameters get meaningful names. For every rename I need to make sure the new name doesn't shadow a field or a nearby local. The one to check most carefully is `what` in BorderManager, because a local `int what` already exists in the enclosing method. Turning the listener parameter into `what` inside the anonymous class needs a compile check.

No behaviour should change, so the tests should pin down the current results. For `stringWithFloat`: 40.00 gives "40", 40.50 gives "40.5", and 40.25 gives "40.25". For the save: saving a template whose ID is already cached replaces that entry, adds the new one at the end, and keeps the old group when the new group is empty.